Responses are sometimes judged cut off or broken when the 11-byte frame header comes in over more than one network read. The reader takes whatever a single read returns and treats anything short as the end. Headers should be read in full whenever the stream goes on delivering them. Separately, the code that wakes the thread waiting on the request can hit a race when that thread gives up on the event at the same moment.

Right now the frame loop calls is.read(head) once and compares the count with 11. A stream may return fewer bytes than asked for even though more are on the way. A header split across packets therefore looks just like a short header or end of stream: the loop breaks, logs -4002, and the rest of the response is lost. I am filling the buffer in a loop instead, reading into head at the current offset until it holds head.length bytes or read returns -1. After that, readed != 11 only means the stream really ended before a full header arrived. The existing handling of that case, where nRet is left alone, stays as it is, and the comment should now speak of a header cut short by the end of the stream. A test should feed the header one byte at a time and check that the frame parses, and should also cover an end of stream after a few header bytes.

In the finally block, m_hThreaWaitEvent is checked against null and then read a second time to call signal. RequestPage probably sets it to null when its wait ends, so it can go null between those two reads and cause a NullPointerException. Reading the field once into a local removes that gap. Whether RequestPage really clears the field this way still needs a look.